In the bug report dialog handler's storage-permission path for SDK 32 and below, the Maybe chain calls the terse operators `k` and `s`, so it is hard to tell what it does. It should read as the standard filter-then-observe-on-main-thread chain, with behaviour left unchanged.

On SDK_INT <= 32, when the interactor's activity is a RibActivity, the handler asks screenshotManager for storage permission. The resulting Maybe<Boolean> passes through `.k(new MultiFunction(19))` and then `.s(AndroidSchedulers.mainThread())`. Next, AutoDispose scopes it to issueDetailsInteractor, and BugReportStepHandler(…, 10) subscribes to it. The names `k` and `s` are unclear. From their arguments, one takes a predicate object and the other a scheduler. So they are probably the RxJava `filter` and `observeOn` operators, and I will rewrite them under those names.

The predicate, the scheduler, the AutoDispose converter and the subscriber all stay as they are. Only the method names change. Before I switch, I still need to confirm that Maybe exposes `filter` and `observeOn` with these signatures, and that MultiFunction(19) implements the Predicate type that `filter` expects. A test should show that a granted permission reaches the step handler on the main thread and a denied one completes empty.